The composable pieces that the My Page screen uses (the header title, the back and logout icons, the withdraw button, the save and cancel texts, and the withdrawal dialog parts) live in an object whose name and member names are opaque numeric identifiers wrapped in backticks. Every call site has to go through an import alias and match these numbers. Reading or changing the screen is error-prone, and the existing class comment even warns about it. I want the holder object and each piece to have descriptive names that say what they render, with behaviour unchanged.

Today the holder is an object called `ComposableSingletons$MyPageActivityKt`. Each member is an internal val holding a composable lambda that captures nothing, with names like `lambda$1699564075` or `lambda$_223884199`. Apart from the icon names in some of the bodies, the Korean doc comment above each member is the only clue to what it draws. Because the object lives for the whole process, each lambda is built once and shared by every caller. That part is worth keeping. The naming is the problem. The screen imports the object under the alias `Parts` and passes members such as `Parts.`lambda$220891722`` into `IconButton`, `Button`, `TextButton`, `OutlinedButton` and `AlertDialog`. Nobody can tell at the call site whether they are passing the back arrow or the logout icon.

I'll rename the object to `MyPageComposables` and give each member a name taken from what it renders: `headerTitleLambda`, `arrowBackIconLambda`, `logoutIconLambda`, `withdrawButtonContentLambda`, `saveButtonTextLambda`, `deleteAllButtonTextLambda`, `warningIconLambda`, `exitQuestionTextLambda`, `deletedDataListLambda` and `deleteWarningColumnLambda`. There are two cancel texts. Both say the same thing in the same grey, but their doc comments give them different weights, bold and medium. So they get `cancelBoldTextLambda` and `cancelButtonTextLambda`, and whoever picks one has to notice the difference. Some of these names match ones already used for similar top-level lambdas elsewhere in the project. In that other place the list lambda is still called `secondaryInfoLambda`, so I'll rename it there to `deletedDataListLambda` too, comment included. That keeps the vocabulary the same across both places.

I could instead turn these into top-level vals, as the other file does. But keeping them as members of one object keeps the single-instance behaviour and the grouping exactly as they are, and it keeps the change to a pure rename. Another option is to leave the numeric names and add a mapping comment, but that leaves the real problem at every call site. The current class comment says renaming means updating every reference. Once the names are meaningful, that sentence is no longer needed, so I'll cut the KDoc back to the explanation of the sharing behaviour.

Inside the object there is one internal reference. `deleteWarningColumnLambda` passes the list lambda as `content` to its `Surface`, so that reference has to follow the rename. Otherwise the object won't compile. None of the lambda bodies change: text, colours, icons, modifiers, `RoundedCornerShape(12.dp)`, the border colours and the `RowScope` receivers all stay as they are. The types also stay the same, `@Composable () -> Unit` for some and `@Composable RowScope.() -> Unit` for others, so every slot still accepts the value it did before.

In the screen file, the `Parts` alias import goes away and each use becomes `MyPageComposables.<name>`. That assumes the screen and the object share a package, which I think is likely. If they don't, it needs a plain import instead, so I'll check. I also need to search the project for any other reference to the old object name or the numeric members, such as previews or other screens. Anything I miss will fail to compile, which is at least easy to spot.

Behaviour shouldn't change, so a clean build is the first check. A Compose UI test on `MyPageScreen` should pin down the visible result. It should check that the header title, the logout icon with content description "Logout", the save and cancel texts in edit mode, and the withdrawal dialog's icon, title, data list and confirm text all still appear where they did. That should catch a lambda wired into the wrong slot during the rename.